Many comments in the mahjong table scene name methods, classes and fields that no longer exist under those names. They mention update, load, onReceive, TileGroup, Card.suitOf, rankWeights and tileCounts, while the code now uses other names. Anyone following a comment to see where the state machine runs, where a remote chow is checked, or what the discard heuristic reads finds nothing under that name. The comments should name the members the code actually uses now, with their meaning unchanged, so readers can trust them as a guide. Program behaviour must stay exactly the same.

The scene's Javadoc and inline comments describe the design well: a state machine that advances one step at a time, fixed frame delays held in waitTicks, a sound toggle that is marked in onTouch and applied later, and a fixed element order for chow candidates. But the names in those comments have fallen behind the code. The class comment says the round runs as a "per-frame state machine in update", the players field says it is assigned "in load", and several comments say a remote message is validated in onReceive. As far as I can tell, those methods are now tick, reset and onMessage. I will check each one against the declarations in the class before I rewrite the comment.

This drift probably happened when members were renamed across the project. The same kind of rename is happening alongside this work. RoundState's tileCounts becomes fanValues and its descriptions array becomes fanNames, so that addFan reads what it actually indexes. GameScene2's comment now points at onMessage rather than saveRecord. This file needs the same treatment. The pairSuit comment says an empty pair passes −1 to Card.suitOf, but the next line calls Card.classifyTile, so that comment is wrong on the page itself. The scoring comment mentions TileGroup objects held by roundResult.analyzer. I believe that type is now Group, and I will confirm it. In the discard heuristic, the comment says suited ids score rankWeights plus tileCounts. The names the heuristic reads are probably DISTANCES and digits, and I need to check that before I write them in. The word tileCounts is especially misleading now, because the RoundState table that went by that name is being renamed to fanValues.

I am only changing names in comments. I am not rewording or restructuring the explanations. They are still correct apart from the stale identifiers, and they record facts that are easy to break. One is that a remote chow is compared with Arrays.equals, so the sender must build exactly the order {value-2, value, value-1} and its siblings. Another is that 17 is appended to every non-empty claim list and means passing. A third is the tie-breaking rule for the discard, where the lowest id is kept because keys iterate in ascending order and only a strictly higher score replaces it. Where a comment said "first frame of update", I will write "first pass of tick". That keeps the point that bean fields such as the weights are read back on entry, without suggesting that tick runs once per rendered frame. I will also leave the mention of frame counters alone. The alternative would be to rename code to match the comments, but that would undo renames made on purpose elsewhere and touch behaviour.

There are some edge cases in the wording. The sentence on discard 13 (row 1, col 4) and its candidates {11,13,12}, {12,13,14} and {14,13,15} does not depend on any renamed member, so it stays as it is. The kong-choice comment about seat 0 using state 6 and other seats answering in state 21 only needs its validator name updated. The comment above syncStateToBean that describes what it feeds into also needs "first frame" changed to "first pass" along with the method name.

Nothing executable changes, so no other file has to change because of this work. Still, I should search the project for any remaining comments that mention update, load, onReceive, suitOf, TileGroup, rankWeights or tileCounts as member names, because the other renames suggest this drift may exist in more places.

There is no behaviour to test. The checks are that the project still compiles and that the existing tests pass unchanged. A search should find that every identifier a comment in this class names actually exists. If any test builds chow messages or checks the discard tie rule, it should keep passing as it does now, which confirms that those documented constraints were left untouched.